When the server's reply to a like on a notified post cannot be decoded, the app can crash instead of ignoring it. The same happens in the other reply handlers. A bad reply should leave the screen as it was, with no crash.

Today LikeCallback reads the reply inside a try block that only catches JSONException. A JSONException covers a missing key or text that is not JSON. But the reply probably has to be decrypted or decoded first, and that step can fail in other ways, such as a null object or a decoding error. Those exceptions escape onResponse and bring the app down. I'll widen the catch to Exception, since the handler only prints the stack trace anyway. Listing each possible exception type would be fragile, because the decode path can throw several kinds. The doc comment also names the wrong sender; it should be NotificationLikeClickListener.

The same narrow catch exists in CommentCallback, LikeResponseCallback, CommentResponseCallback, CommentClickListener and the profile, push and category callbacks. They need the same change, and comments that mention JSONException need rewording. Once nothing references JSONException, its import may be unused and should be checked. A test should send undecodable replies to a like and a comment on the preview screens. It should assert that the like count and comment field are unchanged and that nothing throws.